In the image cleaner activity, the field that holds the scan progress dialog is called just `dlg`. There is also a delete dialog (`Delete_dlg`), so the name doesn't say which dialog is meant. The counter `items_img` and a local `collection1` are also unclear. Give them descriptive names so the scanning and deletion code reads clearly, with no change in behaviour.

The activity builds a full-screen Dialog in onCreate and stores it in `dlg`. That dialog holds the scan progress text, the progress bar and the stop button. It is non-cancelable and gets dismissed in the stop path before finish(). Next to it sits `Delete_dlg`, so `dlg` is ambiguous. I'm renaming it `Scan_dlg` to match the existing `Delete_dlg` style. While I'm here, `items_img`, which is passed to Deleted_items_dlg from onDeleteResult, becomes `selectedCount`, and the local `collection1` in getTotal_img becomes `collection`.

The field stays package-private, so it is still reachable from outside the class. The Robolectric test stopButtonEndsTheScanAndTheScreen reads `a.dlg` directly, so it has to change to `Scan_dlg`, and every other use of the old names still needs checking. The test should keep pinning the same behaviour. The dialog is showing after setup. Clicking btn_stop_scan_dp dismisses it, finishes the activity and shuts down the executor.